Across the Robolectric test suite, every test that opens a screen through ARouter repeats the same long incantation: wait for the next started intent, build the activity from it, set it up, and grab the instance. The duplication is noisy, easy to get subtly wrong, and means any change to how routed activities are brought up in tests must be edited in dozens of places. We want one shared, short way for tests to obtain the activity a navigation just started.

Right now each test, MenuSubActivityTest's two cases included, calls ARouter navigation and then does Robolectric.buildActivity(SomeActivity.class, StartHarness.nextStartedActivity(5_000)).setup().get(). The 5_000 timeout and the setup lifecycle call are repeated verbatim in every file, with only the class literal changing: FactSubmitActivity, ServiceSerachActivity, SingActivity, NewsListActivity, TownIndexDetailActivity and others. Nothing differs between call sites except the class, so the pattern belongs in StartHarness, which already owns nextStartedActivity, attachRouter, waitFor and idle.

I'll add a generic StartHarness.started(Class<T>) that waits for the next started intent with the same 5_000 bound, builds and sets up the activity, and returns it typed. That keeps the timeout and lifecycle choice in one place instead of threading them through callers; I see no caller needing a different timeout or a partial lifecycle, so I won't add overloads yet. Then every call site swaps to the helper, and files that no longer reference Robolectric drop that import — in this file the org.robolectric.Robolectric import goes, but I should check each other file, since some may still use Robolectric elsewhere. Behaviour should stay identical, so the existing assertions (tab counts, titles like "要闻") are the test: they must pass unchanged after the swap.